The image loading class builds against helpers that no longer match the rest of the code. It extends a Resource base and calls ResourceManager. Meanwhile the loader, the factory and the engine now work with Task and ResourceLoader. Image resources need to load and draw again through the shared loader.

ResourceImage currently extends Resource. For "file://" names it creates its Image from ResourceManager.stripScheme. For "offset://" names it opens a DataInputStream on ResourceManager.openStream, reads a length int and then reads that many bytes. The rest of the project has moved to ResourceLoader for stream access and to Task as the common base. The Constants factory returns Task from createResource and, for type 0, returns a new ResourceImage. Engine and Main cast ResourceLoader.resources entries to ResourceImage to reach .image. So this class has to be a Task and use ResourceLoader's static helpers, or the factory and those casts will not line up.

I am keeping the change to the superclass and the two helper call sites. The read logic and the scheme branches stay as they are. I could keep a Resource shim that forwards to Task, but that would leave two parallel hierarchies, and CompoundObjectResource is moving to Task in the same way. I still need to check that ResourceLoader exposes stripScheme and openStream with the same signatures. I also need to check that Task declares the methods this class overrides; Main calls stop() and start() on it. A test should load main.rp and check that the type‑0 entries are ResourceImage instances with a non‑null image, for both "file://" and "offset://" names.